The profile screen loads the user's pets on a background thread, and that causes two problems. If the user leaves the screen before the load finishes, the loader can stop working or crash, because it still needs the screen to talk to the server and to read or save the stored profile. While a load is in progress, the rest of the screen can also see pet lists that are empty or half filled, even though the lists on display are still the old ones. Loading should finish cleanly even after the user has left. The screen should only ever see complete lists.

At the start of each load, the loader runnable assigns fresh, empty ArrayLists to the static petsList and foundPetsList fields. It then retries userPets until that returns true, reads the stored profile and fills those lists. Only after that does it post updateList, which hands the lists to myPetsArrayAdapter and foundPetsArrayAdapter. Every call the thread makes into GlobalPetAlertUtils takes getActivity(): getUserProfileData, userPets, setUserProfileData and handleError.

I see two causes. The first is getActivity(). It returns null once the fragment is detached, and the load can easily outlast the user's stay on the screen, with several attempts against the server. From then on each of those utility calls gets a null context. The second is the timing of the static fields. They point at the new, growing lists long before the adapters do. The comment in the loader runnable already says the adapters keep showing the old lists until updateList runs. Anything on the UI thread that reads the static fields in that window sees a list that does not match what is on screen. That is probably the item click handlers looking up a Pet by position, and it still needs a look. Other instances would see the same mismatch, since the fields are shared.

For the context, I'll capture getActivity().getApplicationContext() once, in the same setup method that sets fragmentStart, and store it in a field. The thread then uses that field in userPets and in the runnable. The application context outlives the activity, so the loader can still reach the server and the stored profile after the user has left. The calls here only read or write stored data and make requests, so they probably don't need an activity. Whether handleError uses its context for a toast or something else that would need one still needs checking. Checking isAdded() and bailing out would also prevent the crash, but then a load that has already reached the server would never save the new session_token. That is worse than finishing.

For the lists, the runnable builds local lists under the same names, petsList and foundPetsList. The shadowing means the fill code further down needs no edits. When it is done, it stores them in two instance fields, loadedPetsList and loadedFoundPetsList. updateList, which runs on the handler's thread, copies them into the static fields and only then passes them to the adapters. So the static fields and the adapters switch over together, on the UI thread, and the statics never point at a list that is still being filled. I am relying on handler.post to make the background writes visible to the UI thread, which is probably fine given how the message queue is synchronised.

Some edge cases remain. updateList may still run after the fragment is gone. It only touches the adapters and the static fields, so that should be harmless, though I should confirm that the part of updateList after the adapter calls (likely dismissing the ProgressDialog) tolerates a detached fragment. The userProfileJSONObject field and petsJSONArray are untouched. A response without a "pets" key still keeps the array from the last load.

A test should leave the profile screen while a load is still running and check that nothing crashes and the refreshed session_token is still saved. A second test should hold a load in progress, act on an item from the old list, and check that it resolves to the pet that is shown. After updateList runs, the adapters and the static lists should hold the same new entries.